The alarm's gradual-volume runnable never raises the alarm stream. It only checks whether the stream has reached its maximum and reposts itself, so the volume never climbs, and below maximum the task keeps firing without end. The alarm should get louder step by step until it reaches maximum, then stop.

Right now VolumeRunnable's run method reads the current and maximum volume of STREAM_ALARM. If they differ, it posts itself again on mHandlerThatWillIncreaseVolume after DELAY_UNTILL_NEXT_INCREASE. Nothing in that method changes the volume, so a stream that starts below maximum stays there, and the runnable keeps polling for as long as the handler lives. The fix is to raise the stream one step with adjustStreamVolume and ADJUST_RAISE before reposting, passing no flags so no UI pops up. I choose single steps over setStreamVolume jumps because the point is a gradual ramp, and the existing check against maxVolume already ends it once the top is read.

A test under Robolectric should start the alarm stream at 1, post the runnable, and idle the main looper well past the ramp. It should then assert that the stream equals its maximum and that the handler holds no more callbacks for the runnable.